The open-platform login callback still depends on the old logging utility, the old entity package's AppConfig and LoginResp, and the GeneralApiImpl type. The other network callbacks are moving to the shared logger, the nvv.location.data.entity types and the current API implementation. This callback has to follow so the package builds against one consistent set of types. Its login behaviour must stay exactly as it is.

The open-platform login callback wraps a RespDataCallback<LoginResp> and holds a GeneralApiImpl. When response data arrives, it logs the data as JSON through LogUtils.d using api.gson(). It then saves the login response through AppUtils and stores a non-blank figureUrl against the user id. The sibling password and token login callbacks, and the app-config and app-info callbacks, are being moved to ApiImpl, the nvv.common.util Logger and the nvv.location.data.entity classes. If this file is left on the old imports, it no longer matches the types that ApiImpl and AppUtils probably expect.

I import LoginRespData under the alias LoginResp instead of renaming every use. That keeps the class signature, the generic parameters and the body the same, which is how the other login callbacks handle it. Logger.d is a direct swap for LogUtils.d, with the same tag and message. The constructor parameter changes from GeneralApiImpl to ApiImpl, so whatever constructs this callback has to pass an ApiImpl, and that still needs a look. ApiImpl also has to provide gson(). A test should check that a response with data still saves the login data and the figureUrl exactly as before.